The set-password screen no longer fits the navigation host that shows it. The host wants to receive the login response when the user moves on, so it can pick the next destination from the response's step type. It also passes a back callback. The screen only hands back `Unit`, and its callback names don't match the host's, so the two don't line up.

The screen should pass the response on, log the user in when that response carries a session, and use the app's shared toolbar, password field, button, progress indicator and toast helpers in place of the older widgets.

Today `SetPasswordScreen` waits in a `LaunchedEffect` for the view model's state and reads `uiState.data` directly. It then calls `userViewModel.setUserLoggedIn(loginResponse.httpResponseCode)` and fires `onNavigateToNextStep(Unit)`. The navigation host wants something different. It passes a lambda that takes a response and switches on `response?.phase?.step?.type`, for example going to `main_graph` on "NEW_PASSWORD". It also passes a back handler. With a `(Unit) -> Unit` callback the host has nothing to branch on. I am also renaming the host's arguments to `onNavigateToNextStep` and `onBackButtonClicked` so they match the names the screen declares.

I'm changing the callback type to `(ImportantLoginResponse?) -> Unit` and keeping its name. That keeps the screen's public surface small: the host decides where to go, and the screen only reports what came back. Reading `.data` on the outcome without narrowing it is fragile, so I cast to `OutcomeSuccess` first and bail out of the effect otherwise. The loading and error checks that come before this stay as they are.

Logging in also needs rethinking. Marking the user as logged in from an HTTP status code says nothing about whether there is actually a session. I'll cast the payload to `ImportantLoginResponse` and call `userViewModel.saveLoginResponse(response)` only when `response.session` is non-null. Either way I navigate with the response, which may be null. That matters because a reset or register flow may return a response whose next step isn't a logged-in state. The host's `when` already takes a nullable response, though I still need to check that its fallback branch does something sensible for null. The toast flag is still set before navigating, with the same `isSetPasswordAfterRegister && !isResetPassword` condition.

The rest of the screen moves to the shared components. The toolbar becomes `MilarexToolbar` with an empty title, the back icon from `LocalCustomIcons`, and `onBackButtonClicked`.

Each password input becomes `MilarexPasswordTextField`. It doesn't take the state object the old field bound to, so I write text and visibility back through `onValueChange` and `onVisibilityChange` into `newPassword`, `passwordConfirmation` and the two visibility states. The match check and `enableButton` keep reading those same states, so I need to confirm the field reports every keystroke. The field now holds its own text, so if the screen is recomposed from scratch the inputs may not be pre-filled from state. I'll look at whether that matters for this screen.

The button no longer has a loading mode. While `isLoading` is true I show `MilarexCircularProgressBar` at the same 48dp height in its place, so the layout doesn't jump. Otherwise I show `MilarexButton` with `enabled = enableButton`, full width. The success toast goes through `showToast` instead of `ToastUtils`, still guarded by `LocalInspectionMode`.

Alongside this, the navigation host gets the renamed arguments. Some unrelated call sites also need touching up for the current APIs: the HTML event class name, and `WebviewScreen`, which now takes named arguments and no title. These should be checked so the project builds cleanly.

Tests should pin down several things. A successful outcome with a session saves the login response and passes it to the callback. A success without a session navigates but saves nothing. The toast shows after registration but never during reset, including when both flags are true. While loading, the progress indicator replaces the button. Typing into both fields updates the match check and enables the button.